Several UI tests wait for Glide to finish loading an image by repeating the same check: the view holds a loaded bitmap and its centre pixel has an expected colour. Each test repeats the lookup twice. The check should be written once, so the wait conditions are short and consistent across tests.

In HomeTest, the strip test waits until the strip has two children. It then calls TestFiles.loaded on the second child's adsIcon twice: once to check it is not null, and again to read its centre colour against Color.GREEN. StickerTest's waitUntilShown repeats the same pattern on imgStickerItem. Each condition walks the view hierarchy twice and is hard to read. Every caller needs the null guard before calling centre, because loaded returns null while the placeholder still shows.

I'm adding a single helper to TestFiles that takes the ImageView and the expected colour. It returns false while nothing is loaded and otherwise compares the centre colour. Since no caller should need the raw bitmap any more, I'll make loaded private so the null case can't be skipped again. Any other callers of loaded elsewhere still need a look before I do that. The child-count check has to stay ahead of the helper call so getChildAt isn't reached too early. The tests' assertions about the started activity stay as they are.